MainActivity opens the "state_shared_preferences" store in four places: attachBaseContext, the setup path, onDestroy, and the document-tree result handling in onActivityResult. Each call passes a bare 0 as the mode. Readers have to know that 0 means private access, and linters flag it as a magic number. These calls should state the intended private mode by its documented name, so the access level is plain at a glance. Behaviour and stored data must stay exactly the same.

Every place MainActivity touches the "state_shared_preferences" file calls getSharedPreferences with the literal 0 as its second argument. That happens in attachBaseContext through newBase, where "saved_locale" is read. It happens during setup through getApplicationContext(), in onDestroy where an editor is opened, and in onActivityResult where "selected_document_tree" is written after takePersistableUriPermission. The literal works because it matches the platform's private mode, but nothing at the call site says so. A reader could wonder whether a different mode was meant.

I'll swap each 0 for Context.MODE_PRIVATE. Context is already used in attachBaseContext's parameter type, so the name should resolve without a new import. That is worth confirming when I build. I'm choosing the constant over a new helper method or a shared field for the preferences name. The task is only about making the mode readable, and it should not reshape how preferences are fetched. The repeated "state_shared_preferences" string is a separate tidy-up I'm leaving alone for now. Other classes probably open the same file with 0 too. That needs a search, but this file is the only one in scope.

MODE_PRIVATE equals zero, so all four calls resolve to the same file with the same access. Locale loading, saving state on destroy, and persisting the document tree URI all behave exactly as before. There are no edge cases beyond making sure every call in this file is converted consistently. A test would only need to check that a value written under "selected_document_tree" or "saved_locale" can still be read back through the same store. A compile check plus the existing flows are really sufficient.